DeferredCall and similar callback classes implement unclear local function interfaces such as If.e_2 instead of Kotlin's standard function types. Other code that expects a real two-argument function cannot accept them. They should implement the standard Kotlin two-argument function type, with unchanged behavior.

DeferredCall currently implements If.e_2 and already has invoke(Object, Object), which dispatches on kind. For kind 0 it casts its target to If.e_2 before calling through to a composable. Several sibling classes, including DelegatingFunction, StepActionHandler, LambdaDispatch and ComposeLambda, are being moved to kotlin.jvm.functions.Function2, so this class should move too. It will implement Function2<Object, Object, Object> and import that type. Because invoke already has the right name and arity, the method body needs no rework.

The kind 0 cast of target also has to become Function2. Targets passed in are probably now real Kotlin functions and may no longer implement If.e_2, so keeping the old cast would risk a ClassCastException. I'll check the remaining call sites that build DeferredCall and confirm each passes a Function2 target. A test should build the class with kind 0 and a Function2 target, call invoke, and confirm it still returns unit.